The budget category test is flaky. After the details screen shows the totals, it waits only until at least one "- ₦" transaction row appears, then checks the full set at once. If the list is still filling in, the check fails. The test should wait until every expected transaction for the period is on screen, then check that nothing outside the allowed range is shown. Test helpers now shared across test files should be used from their common home.

Today the budget details test waits until textsOnScreen contains any string starting with "- ₦". It then takes a single snapshot of those rows and asserts two things. The snapshot must contain rows(to). The rows up to "${to}T23:59:59Z" must contain the snapshot. The first row appearing does not mean the list is complete, because the RecyclerView can still be binding or the request can still be in flight. So the containsAll half races the UI.

I'll make the snapshot a local function, shown(), that reads the screen each time it is called. waitUntil polls until shown() contains every row in rows(to). That lower bound is what needs time to settle. The upper bound, that every shown row lies within the day's end, I assert once afterward on a fresh read. Waiting on both conditions together would hide an extra row that later goes away, and a single combined wait would give a vaguer failure. If the expected set is empty, the wait passes at once. That still seems right, because the upper-bound check then catches any stray rows.

The shared helpers api, tap, waitForTexts and shownText now live in the com.braribex.android test package rather than the tracking helpers file. This file therefore needs explicit imports for them. RuntimeEnvironment probably has no remaining use here, so its import goes.